The video result screen no longer fits the app's current structure. Its imports and navigation point at the old history and create screens, and it wires the task broadcast receiver through callback names the receiver does not use any more. The screen's "my videos" and "make again" buttons should open the current history and create screens. The result screen should stay driveable from tests covering the video flow.

Right now VideoResultActivity imports LogProvider from a bare `diagnostics` package. Its "my videos" button launches MyVideoActivity and its restart button launches VideoCreateActivity. In onCreate it sets `onSuccess` and `onFailure` on VideoTaskBroadcastReceiver. The project now uses VideoHistoryActivity and CreateVideoActivity for those screens, as the new item listener and VideoShowActivity show. So I am retargeting the two buttons there and keeping the `finish()` after restart, so that back from the create screen does not land on a stale result. LogProvider lives under `app.diagnostics`. The receiver's callbacks are probably now called `successCallback` and `failureCallback`, which I still need to confirm in the receiver itself. I am only renaming at the call sites, with no adapter layer, because keeping the old names alive would leave two vocabularies for the same thing.

I am also dropping `private` from `player` and `isPlaying`. That matches VideoShowActivity, which exposes them publicly, and it lets the Robolectric VideoTest inspect playback state directly instead of inferring it from the play button's visibility. A test should check three things: tapping tvMyVideo starts VideoHistoryActivity, tapping tvRestart starts CreateVideoActivity and finishes the result screen, and a success broadcast reaches handleVideoSuccess.